In the editor's frame panel, the strength bar does nothing to the frame's pictures. Dragging it should scale them, on screen and in the saved picture. Each newly chosen frame should start at the bar's midpoint, 50, where its pictures have their natural size.

Today createFrameItem builds a FrameModelItem and keeps it as selectedFrame, but nothing listens to it. So the strength bar, which the panel shows while a frame is on, moves without any effect. The frame view probably already has setAdjustFrameProgress and an adjustProgress field that scale its pictures, but they are never fed. The simplest fix is to hook the item's listener straight to frameView.setAdjustFrameProgress when the item is made. A separate event or polling the bar would be more work and is not needed. The frame view may not exist yet when the item is created. That is fine here because the listener reads frameView only when it fires, and ensureFrameView runs in the apply path.

There is also an edge case when applying a frame. updateApplyFrame probably resets the bar to 50, but the view may still hold the previous frame's progress. So before setFrame I set frameView.adjustProgress to 50, and a new frame starts at its natural size instead of inheriting an old scale. I still need to check that setFrame lays the pictures out from adjustProgress. The test should choose a frame and check that the pictures have their natural size at 50. It should then drag the SeekBar to 100 and confirm they are half as large again, both in the shown container and in the saved output.